CharmCalculationBean declares up_seat_update_rank and should_update_rank as JSON fields with getters and setters, but the charm payload probably carries neither, so they would always read 0 and mislead callers. The bean should map only the data the server actually sends.

Right now Gson fills upSeatUpdateRank and shouldUpdateRank from keys that, as far as I can tell, the charm calculation response does not include. Any read of them returns the int default of 0, so code that relies on them would behave as if a rank update were never wanted. The same cleanup is running across sibling beans. resetContentType, cloneContent and canLike stop being mapped fields and become behaviour, and canUpLevel stays mapped but as an int read through a method. Here there is nothing for these two to derive from, so I drop the fields and their accessors instead of turning them into methods.

Any caller of getUpSeatUpdateRank, getShouldUpdateRank or their setters still needs a look. Whatever rank-refresh decision depends on them has to rest on real data. Because the class is Serializable, dropping fields shifts the implicit serialVersionUID unless one is declared, which matters for any cached instances. A test should parse a sample charm payload and check that seatPosition, id and the video fields still map.